Several click and network-response handlers begin their branches by copying a constant from an activity class into a local variable that is never used. ClickDispatcher does this in every switch case, and so do the response handlers for apps, dictionary, phrases, verbs and translation. It makes readers think the value matters. It also keeps otherwise pointless public constants alive on the activities, such as ZERO and the DEFAULT_*_FLAG fields. These dead reads should go, and the constants they alone justified should go with them. Every handler must behave exactly as it does today.

In ClickDispatcher each case from 0 to 7 opens by assigning a static int to a local called i: AppsActivity.STABILITY, DictActivity.STABILITY, LikeActivity.DEFAULT_LIKE_FLAG, PhraseDataActivity.DEFAULT_DATA_FLAG, PhrasesActivity.DEFAULT_PHRASES_FLAG, StartActivity.ZERO, VEActivity.DEFAULT_FLAG and VerbsActivity.DEFAULT_INDEX. Nothing reads i again. The real work of each branch starts with the cast of ctx to the matching activity and the checkNotNullParameter on "this$0". The same pattern appears in TranslateResponseHandler, AppsResponseHandler, DictResponseHandler, PhraseDataCallback, VerbsResponseHandler, PhrasesResponseHandler and StartDialogClickListener.

I want to be sure that dropping these reads cannot change behaviour. The fields I can see declared, such as StartActivity.ZERO and LikeActivity.DEFAULT_LIKE_FLAG, are public static final ints set to 0, so they are compile-time constants. The compiler inlines their values. Reading them does not trigger class initialisation, so the statements have no runtime effect. For STABILITY, DEFAULT_FLAG and DEFAULT_INDEX on the other activities I still need to check the declarations. If any is not a constant expression, its read could run a static initialiser, and I would have to confirm that nothing depends on that. Keeping the locals and marking them unused would leave the same confusion in place, so removing them is the cleaner path.

Once the handlers stop referencing them, the constants have no reason to exist. I plan to delete ZERO from StartActivity, TakeTActivity and TextTActivity, and DEFAULT_LIKE_FLAG, DEFAULT_DATA_FLAG and DEFAULT_PHRASES_FLAG from their activities. Before deleting each one I will search the whole project for other users. The remaining constants on AppsActivity, DictActivity, VEActivity, VerbsActivity, IGTTActivity and VoTActivity probably follow the same rule, but each needs its own check. The project compiling afterwards is the main guard. A test should confirm that each case of ClickDispatcher still casts ctx to the expected activity and performs the same action. It should also confirm that the response and error callbacks still reach the same activity methods.